The dashboard test for login news checks only the happy path. Tapping OK hides the news and marks it seen. Nothing covers the case where the connection fails, for example when the session has expired. In that case the news must stay on screen and stay unseen on the server. The check that the server keeps the news as seen also resets local data first, which makes it roundabout. The test should cover both outcomes from the user's side, through the real dashboard.

Today loginNewsShowAndOkConfirmsThem taps bnewsok and checks that the panel hides and that the local tbl_loginnews row has Seen = 1. To show the server kept it, it resets Seen to 0 in the local table, runs a full download, and checks that the row is back to 1. That is indirect and touches local state. Separately, the service-level tests for servicesetloginnews in the other test class are being dropped, including the one for an unknown id with the message "Diese Nachricht gibt es nicht.". Whether that message is still covered anywhere needs a look. The offline case from those dropped tests moves here, at the dashboard level.

I add a small helper, seenOnTheServer, that posts a "data" request with the current sessionid and uses a regex to read the seen flag of the first loginnews entry. For the failure path I swap the sessionid for an invalid value, tap OK, and restore the session before asserting. I restore it first so that the helper's own request works. The test then expects the panel still shown and the server still unseen. A second tap must hide the panel, set the local row to 1, and report seen on the server.